The loading status line should never list more than `maxLines` running jobs, but today it can. If a job that was waiting, and so never shown, finishes while the line is already full, another waiting job still gets promoted into view and the line grows past the limit. A finished job that was never on screen frees no line, so nothing should be promoted. Only the end of a visible job should let the next waiting one appear.

When `LoadingStatusFilter` sees a job end, it removes the job from `messages` and from `selectedJobIds`. The cast to Integer makes sure that removal goes by value. It then walks `messages.keySet()` and adds the first job id that is not already selected. That promotion runs no matter whether the ending job was actually selected. If the job was only waiting, `selectedJobIds` does not shrink, yet a new id is still added, so the selection can grow past `maxLines`. The fix is to promote only while `selectedJobIds.size() < maxLines`. I prefer this to a check on whether the remove call returned true, because it keeps the line bounded even if the selection got out of step some other way. The comment should say that promotion happens only when a line is free.

A test should set `maxLines` to 2 and feed four running jobs. Ending job 3, which was never shown, must leave "job 1\njob 2". Ending job 1 must then free a line and promote a waiting job, giving "job 2\njob 4". Which waiting job fills the freed line depends on how `messages` orders its keys; it is probably insertion-ordered, but that needs a look. The test reads the last emitted text from `mListeners` and uses `TaskStatusInfo` with a lambda text, so it needs imports for both classes.